The export screen's view model declares its state holders, lazily computed values, event channel and sharing policy with types whose names say nothing, such as b1_2, l0_2, yi.p_2 and t0_2. It reads and writes offsets and colours through unclear wrapper objects too. Other screens, including the image, paywall and colour-animation code, are moving to the standard coroutine-flow, Lazy and Compose types. This class should do the same so its fields say what they hold and it works with those screens. Its behaviour must stay exactly as it is now.

Right now ExportViewModel keeps its shared state in fields typed as b1_2 and l0_2, its nine lazily resolved getters (frameState through sampleState) as yi.p_2, and its events as yj.h_2. From how they are used, b1_2 behaves like a mutable state flow: it is built with q0.c, read with getValue, and written with l(null, value). l0_2 wraps a b1_2 as a read-only view. The controller's flows also use these names, so a reader has to work out each type from its call sites. That gets in the way of every other class that now deals in StateFlow and MutableStateFlow.

The goal is to change the declared types and leave the logic alone. sessionRef, stateFlow and uiState become StateFlow. loadingFlag, stateHolder, fusionName, inputText and promptVisible become MutableStateFlow. The nine lazies become kotlin.Lazy, and events becomes a coroutine Channel. The local variables in the constructor and onCleared that hold controller fields such as frame, source, amount, mask, crop and preview, and the one in toggleVisibility that holds stateHolder, take the same MutableStateFlow type. I keep the field names, the il.c_2.B factory calls and the ExportStateGetter indices 0 through 8, so the lazy getters resolve exactly as before.

Two spots need more than a renamed type. First, stateFlow is currently built as new l0_2(loadingFlag). The standard way to get a read-only view of a mutable flow is FlowKt.asStateFlow, so I use that rather than building a wrapper by hand. Second, uiState is shared with q0.p using the constant t0_2.b. I take that to be the lazy start policy and name it SharingStarted.Companion.getLazily(), keeping the scope from androidx.lifecycle.q0.g(this) and the initial value zi.u_2.t unchanged. I need to confirm that t0_2.b really is the lazy policy and not eager or while-subscribed, because a wrong choice would change when the controller's uiState starts being collected.

The offset and colour values also need care. onCleared currently resets crop with new o1.c_2(0L), and the export-params builder reads the crop offset through the wrapper's field a. I switch these to o1.c_2.box(0L) and o1.c_2.unbox(...), and cast sizeFlow's value to the Compose Color type instead of p1.v_2. This matches what the colour-animation state does. The packed long that FrameExportParams receives has to stay the same, and a zero offset has to stay zero after the round trip. The controller fields that are still cleared with k(null) (size, overlay, filter, sample) and the l(null, value) writes stay as they are. I still need to check that those calls resolve against the new declared types in FrameExportController.

Some things outside this class must line up. FrameExportController's uriFlow, frame, source, amount, mask, crop, preview and uiState need matching declarations so the assignments compile. The imports change from the zj types to the kotlinx flow types; q0 is still used for creating and sharing flows. The comments about the session and the URI being saved only when a session exists, and about stateHolder starting as FALSE, stay true.

Tests should fix behaviour rather than types. stateFlow should report whatever is written to loadingFlag and start at CropStateNone. toggleVisibility should flip stateHolder from FALSE to TRUE and back. onCleared should leave the controller with source false, frame CropStateRotated, amount 0, mask 1, a zero crop offset and a GridPlacement(0, 0) preview. The export params should carry the same crop offset and size colour that the controller holds. uiState should not start collecting until something subscribes.